When the regular-grid tool hits the maximum-points limit partway through generating a grid, the points already created stay in the database, but no undo entry is recorded for them. The user cannot undo the partial grid in one step. Stopping early should still record an undo entry that covers exactly the points that were saved. A failed insert should not end up in the undo history.

In CRegularGrid, the nested column/row loop checks Application.showMaxPointsToKnockDialogIfReached() before each point. When that returns true, it posts onStop() to the foreground and returns from the whole runnable. That return skips everything after the loops, including the code that records the undo entry from historyModels. So the points already added are saved but cannot be undone. I'll label the outer loop and use a labeled break instead of returning. Then execution falls through to the post-loop code, which builds the history entry and probably handles stopping or finishing too. I need to confirm that the post-loop path really calls onStop() or something equivalent, because I'm dropping the explicit onStop() call here. A plain break would only leave the row loop, so the label is required.

There is a second problem. historyModels.add(newPointModel) runs before the null/ID check, so a failed insert puts a null or invalid model into the history. I'll move the add after that check. A test should hit the limit mid-grid and assert that one undo entry removes exactly the created points. A second test should confirm that a failed insert adds nothing to the history.